In Extreme mode, leaving a stage before its first frame has run should leave the saved best count for that stage unchanged, but today the pause path probably fails on it. Also, when a stage activity is destroyed, its sound players are never released. They should all be freed so that finished stages do not hold audio resources.

Right now ExtremeStageView creates mSurvivalTimeCounter in initGame, which only runs on the first frame. Pausing still saves the stage record from that counter. So if the player leaves before any frame, the counter is null and the save probably breaks. I would rather create the counter in the view's constructor, starting at 0, than guard every reader against null. A pause then saves a count of 0. The new test expects the record to stay 120, so the save should keep the larger value; that still needs a check. Neither Stage nor ExtremeStage overrides onDestroy, so the MediaPlayers built for sound are never released. Both activities need an onDestroy that asks the view to release them.

In ExtremeStageTest, the existing record test should go on to stop and destroy the controller and then assert that every player in host.players is in ShadowMediaPlayer.State.END. A new test should store 120 for stage 3, pause a fresh host without running any frame, and check that 120 is still stored.